The comments in UiHelper still claim the board's topic detail screen is not in the build and that opening a recommended topic does nothing. That screen now exists, so the comments mislead anyone reading the navigation helpers. Please bring them in line with what the code actually opens.

Two comments in UiHelper are now stale. The block note before startIdols lists screens that "open nothing" until they are built. It still names the topic detail of the board alongside the follow lists, medals, achievements and the avatar editor. The Javadoc on startRecommendDetail calls it a "job B2" topic detail that is "not written yet". Yet startRecommendDetail just forwards topicId and fromHome to startTopicDetail, which presumably opens the topic screen now. Its body is worth a quick look to confirm that.

I'm only touching comments. The block note keeps the other unbuilt screens and drops the topic detail. The Javadoc becomes a short statement that this opens a recommended topic (a banner's) with its comments. I'm leaving the empty stubs such as startIdols alone, since those screens are still missing. Nothing about behaviour changes, so there is no new test to write. A build check is enough.